The BrimeTix map screen's shared click/back callback looks up its strings and its fragment container by raw integer resource IDs, and sets visibility with bare numbers. Those numbers can silently point at the wrong resource, or at none, after any resource change, and nobody reading the code can tell which dialog text or container is meant. Please make the callback name its resources and visibility states directly so the compiler checks them, and give its parameter a readable name. Behaviour must stay exactly as it is now: same dialog, same container, same back handling.

The callback is one class that handles several listeners. The mode picks a branch, and each branch casts its single parameter, now called p1, to whatever the listener passes. Mode 2 builds an AlertDialog whose title, message and two button labels come from getString with literal integers such as 2131886117. Mode 3 makes the search container visible by writing 0 to searchFrg.visibility, and then adds a SearchFragment into container 2131362433 on the back stack. The code works, but only because those integers happen to match the current generated resource table.

That is the real problem. Resource IDs are assigned when resources are packaged, so they can move whenever a string or view is added or removed. A literal number survives that shift and then fetches the wrong string, or fails at runtime, and nothing flags it at compile time. The bare 0 also needs a comment to explain it. The fix is to refer to R.string.select, R.string.tap_selected_button, R.string.select_language, R.string.learn_more and R.id.searchFrg, and to View.VISIBLE. That means importing the app's R class; View is already imported. View.VISIBLE is 0, so the visibility write stays the same, and the comment in mode 3 can drop its "0 is View.VISIBLE" aside. I need to confirm that each literal really is the named resource before I swap it, because a wrong mapping would change the dialog text with no error.

The mode-per-branch layout invites a bigger change: split this into one class per listener so the casts go away. I'm not doing that here. It would touch every call site that passes a mode, and the goal is readability with the behaviour left as it is. Renaming p1 to argument fits, since the parameter is a View, a Boolean or an OnBackPressedCallback depending on the mode, so a neutral name is more honest than a type-specific one. The KDoc names the parameter, so its wording has to change along with it.

The sibling classes in this package need the same treatment so the package is consistent. BackStackVisibilityListener writes 8 to several panels; those become View.GONE, which needs a View import there. BrimeTixMapClickHandler sets style-button icons by numeric drawable ID, which becomes R.drawable references with an R import, and its p1 gets a name too. The cast logic and the back-handling branch here stay as they are.

A test should check the visible behaviour. In mode 2, the dialog shows the select title, the tap_selected_button message, and the select_language and learn_more buttons, and it cannot be cancelled. In mode 3, searchFrg ends up VISIBLE and a SearchFragment sits in R.id.searchFrg with one more back-stack entry. In mode 4, the alert appears only for false. Popping back to an empty stack should hide the container again.